Breaking the mod's blocks in survival should give the expected items. Today some blocks probably drop nothing or the wrong thing. Tool-only blocks such as the bronze deepslate ore should drop only when mined with a pickaxe, not by hand or with an axe. A mature cucumber crop should give both the cucumber and seeds. A door should drop exactly one door, and a double slab should drop two slabs. Every block that has an item form needs a loot table, and every block that needs a tool should be in a mining tag, so that nothing is silently lost when a player breaks it.

The existing block tests place blocks with the level's set-block call (m_46597_) and read the resulting item entities through the `drops` helper. They cover placement and behaviour, such as ropes making the player climb, but not what breaking a block gives back. Loot tables and mining tags live in data files, so a missing or misnamed JSON file, or a block left out of a mineable tag, produces no error. The block just drops nothing, or breaks by hand without dropping anything. The fix is mostly data: loot tables and tag entries for the affected blocks. I also need tests that will catch this class of mistake again.

To exercise the real path, I want a `breakWith` helper that puts a given stack in the player's main hand and breaks the block through the player's game mode (f_8941_.m_9280_). This goes through tool checks and loot-context building the way survival does. Calling the loot table directly would skip the harvest check and the held-tool condition, and those are exactly what the ore case depends on. The helper asserts the position is now empty (m_46859_) and returns `drops(pos)`.

The tests then pin specific behaviours. For BRONZE_DEEPSLATE_ORE, I break it with an empty hand and with STEELTOOL_AXE and expect no drops, then with STEELTOOL_PICKAXE and expect exactly one BRONZE_DEEPSLATE_ORE item. For CUCUMBERCROPMATURE, I compare the set of dropped items with CUCUMBER and CUCUMBERSEEDS. Counts vary with the loot rolls, so a set of item types is the stable thing to check. For the door, I place AZULWOODDOOR through the existing `place` helper so both halves exist. Breaking one half must yield a single entity with count one. This guards against both halves each dropping a door, which a plain loot table without a half condition would probably cause. For FSSLAB, I set the slab type to DOUBLE and expect a stack of two when mined with the pickaxe, which needs the usual double-slab count function.

Spot checks only cover the blocks I name, so I also want a sweep over ForgeRegistries.BLOCKS, restricted to the incmod namespace. For any block whose item form (m_5456_) is not the empty item, I assert the class loader can find `data/incmod/loot_tables/blocks/<path>.json`. For any block whose default state needs the correct tool for drops (m_60834_, as I read it), I assert the state is in at least one of four BlockTags. These are probably the pickaxe, axe, shovel and hoe mineable tags. Without a tag, such a block can never drop anything.

There are edge cases. Blocks with no item, such as crop stages or technical blocks, are skipped on purpose, because they may legitimately have no table. The tag check looks only at the default state, which is enough for blocks where the tool requirement does not change with state. Each test uses its own coordinates around x = -310 so it does not collide with the earlier ones. The sweep passes the block id as the assertion message, so a failure names the block.

Beyond this test file, the loot table JSON files and mineable tag files have to be added or corrected until both the sweep and the specific cases pass. I still need to check whether the door and slab tables already carry the right conditions.